The shared runnable in this package dispatches across four unrelated kinds: CameraX's audio source, Compose's AndroidComposeView, Stripe's CardInputWidget, and the app's contact other-details screen. That ties app code to library internals it should not reach into. The class should keep only the app's own contact other-details action, so the library kinds stop depending on it.

Right now c_2.run switches on a. Kind 0 casts b to AudioSource and calls AudioSource.g. Kind 1 casts it to AndroidComposeView and calls AndroidComposeView.Companion.c. Kind 2 casts it to CardInputWidget and calls CardInputWidget.e. Every other value falls to the else branch, which treats b as a ContactOtherDetailsFragment. Because of those first three branches, this class imports Compose and Stripe view classes and calls into their internals, even though only the contact fragment belongs to the app. I am dropping those three branches and their imports. I am leaving the else branch alone rather than renumbering kinds, so any caller that already passes the contact kind behaves exactly as before.

The risk is that a caller, probably somewhere in those libraries, still builds c_2 with 0, 1 or 2. After this change such a caller would reach the else branch and fail the ContactOtherDetailsFragment cast. So I need to find every construction site and make sure each one either already uses the contact kind or stops using c_2. I am also rewording the doc comment to say the library kinds are gone. A test should check that a c_2 built with the contact kind and a fragment still runs the fragment action.